The UI action dispatcher still reaches into the view model through older, unclear accessors for download progress, update status and subtitle settings. The view model's API is being cleaned up, and this dispatcher must move to the renamed, descriptive members so the two stay consistent and keep compiling.

In the progress case, the dispatcher takes an Integer percent from 0 to 100. It pushes percent / 100.0F into viewModel.downloadProgress through a method named `h`, and it sets the status through viewModel.setStatus to "Downloading update · " plus the percent and a percent sign. In the player-view case, it styles the SubtitleView with getSubtitleSize() and getSubtitleStyle(). The name `h` says nothing about what it does, and the view model is moving toward explicit state holders. So I will call setFloatValue on downloadProgress and set the status text through an updateStatus holder. The subtitle values will come from getSubtitleSizeOption() and getSubtitleStyleOption().

The values stay the same. The fraction is still percent / 100.0F, and the status string is unchanged. The null check on subtitleView also stays. The view model itself has to expose these renamed members. Any other callers of setStatus or the old subtitle getters probably need the same update, and I still need to check for them. A test should pin down two things. An input of 42 should give a progress of 0.42 and the status "Downloading update · 42%". The subtitle styling should receive the view model's current size and style options.